Several screens, including help center, Q&A, feedback and about, each carry their own near-identical listener class just to close the page when the title-bar back button is tapped. This duplication should go: one shared back behaviour for every screen, so the classes stop drifting apart and new screens stop copying them.

Right now HelpCenterActivity gives its title-bar back button a HelpCenterBackListener(this). QAndAActivity, FinanceUserFeedback and AboutPage do the same with QAndABackListener, FeedbackBackListener and AboutPageBackListener. Each takes the activity in its constructor and is probably doing nothing more than finishing it. Before I merge them I still need to open each one and confirm that none of them does anything extra, such as logging a StatService event or, in the feedback screen, cancelling pending work. If one does, that screen has to keep its own listener.

The plan is a single BackClickListener that takes the activity and is used by all four screens. I'd rather have one small listener than a shared base-activity helper, because every screen already follows the pattern of passing `this` into a listener class, so only the constructor call and the import change per screen. AboutPage's switch to ClientUpdateInfo is a separate cleanup happening alongside this. Once nothing references the old per-screen listeners, they can be deleted. A test should check that tapping back on each of these screens finishes the activity.